The sticker grid cell binding, like several other generated-style bindings, resolves drawables through a project helper called PermissionUtils and sets view backgrounds through a local adapter, ViewBindingAdapterTXT. These helpers sit in odd packages, and their names say nothing about what they do. The cell should resolve its locked-state background and its placeholder image, and apply the background, through the standard AndroidX facilities instead. That way the bindings depend on well-known library code and no longer on unclear local shims. What gets displayed must not change.

Today the sticker item binding computes mLocked by asking PermissionUtils.getDrawable for either filter_item_selected_bg or transparent_bg, depending on locked. When dirty bits under mask 65 are set, it hands that drawable to ViewBindingAdapterTXT.setBackground on rootLayout. The cover image placeholder, ic_sticker_placeholder, also comes from PermissionUtils.getDrawable before the loadImage call under mask 80. The name PermissionUtils has nothing to do with drawable lookup, and ViewBindingAdapterTXT is a local copy of something the data-binding library already ships. The same pattern shows up in the gift message, anchor card, user item and gems bindings, which I am moving over together.

The replacement is direct. ContextCompat.getDrawable takes the same (context, resId) pair, and androidx.databinding.adapters.ViewBindingAdapter.setBackground takes the same (view, drawable) pair, so the call sites keep their arguments and the dirty-flag masks stay as they are. I could instead keep the shims and just rename them, but that keeps duplicate code alive for no gain. Using the library classes makes the imports self-explanatory. I am swapping only the imports and the call targets in this file. The mask logic, the getBuildSdkInt check and the other branches stay untouched.

Two things still need a look. First, the old helpers probably did nothing beyond delegating, such as caching or tinting. If they did more, behaviour could shift, so I should read their bodies before removing them. Second, once every caller is gone the shim classes can be deleted, which means checking other bindings in the project for remaining uses. A test should bind a cell with locked true and then false and check that rootLayout's background matches the expected drawable each time. It should also check that the placeholder passed to loadImage is still the sticker placeholder.